The view model's coroutine bodies each repeat the same error-handling boilerplate: try the work, rethrow cancellation, and turn any other exception into a state update or a fallback value. This appears in the startup version and song loads, the download job, and the playlist-songs load. The duplication makes the real work hard to see and makes it easy for a future body to forget to rethrow cancellation. The long doc blocks on these classes also restate the code at length. I want one consistent, compact way to handle failures, with behaviour exactly as it is today.

Today four places in this file use the same shape. There is a try around the work, a catch of CancellationException that rethrows it, and a catch of Exception that does something with the failure. In ViewModelTask tag 0, the failure becomes a null version, so serverVersion is left alone. In tag 1, it becomes an error message (falling back to the default load-failure text), with loading cleared, but only if the tab has not changed. In MusicJob it becomes the download error text. In PlaylistSongsTask it becomes the playlist error with libraryLoading cleared. The order of the catches matters because CancellationException is itself an Exception. Swallowing it would break cancellation of the job, so every copy has to get that order right by hand.

I want a small private helper that runs a block and sends any non-cancellation exception to an onError function, returning whatever either one returns. It has to be inline. The blocks call suspend functions such as MusicApi.getVersion, httpClient.get and withContext, and an inline lambda may suspend inside a suspend caller, while a plain function type would not allow that. A generic return type lets the version case read as an expression: the block gives the version, onError gives null, and the existing null check stays as it is. In the other cases both sides end in state.update, so the result is Unit.

The obvious alternative is the standard runCatching. But it catches Throwable, cancellation included. It would quietly turn a cancelled load into an error or a null, which is exactly the bug the current code guards against. Writing the rethrow once, in a helper I own, keeps that guarantee in one place.

MusicJob needs care. Its finally removes the id from downloadingIds, and that must still run on success, on failure and on cancellation. So I keep the outer try/finally and put the helper inside the try. A cancellation passes through the helper, runs the finally, and propagates. A failure from error() on a non-success status is an IllegalStateException, so it still reaches onError and its message lands in error. In ViewModelTask tag 1, the tab guard must stay on both paths: the success update and the error update are both conditional on it.tab == tab. I move the comment about newer selections owning the list up to the call so it covers both. The early return in tag 0 sits outside any lambda, so nothing changes there.

Alongside this, I am turning the multi-line doc blocks on ViewModelTask, SessionTask, PrefetchTask, StateObserverTask, MusicJob, CacheTask, PlaylistSongsTask, BoundCallback and CacheIndex into short line comments. They keep what a reader needs: the tags, what is loaded into the state, the lyric-index rule, and the lock on the index. They drop details the code already states. This involves no behaviour change, and other files change alongside for the same cleanup, which I still need to check stay consistent.

Tests should pin down the unchanged behaviour. Cancelling any of these jobs mid-request must propagate as cancellation and not set error. A failing version request leaves serverVersion untouched. A failing ranking or latest load sets error and clears loading only when the tab is unchanged, and a stale result of either kind is dropped. A failed download sets the status-code message, and downloadingIds loses the id after success, failure and cancellation. A failing playlist load sets its error and clears libraryLoading.